The answer sheet at the end of a word-picture quiz is incomplete. When the quiz has been submitted, the sheet never requests the result statistics, so the summary stays empty. If the answer or statistics request returns nothing, the debug logging can crash the screen. The sheet also talks to a different exam backend and uses a different JSON mapper and grid adapter than the rest of the word module. It should use the same SDK manager calls as the quiz screen. Once the test is final, it should show its statistics, and an empty reply should not bring it down.

Right now `TbWord_Sheet_Activity` fetches the answer card through `ExamApi.fetchAnswers` on a background thread and posts the result as message 5. It has a `loadStatistics` method that calls `ExamApi.fetchStatistics` and posts message 6. The setup code only calls `loadAnswers()`, so the statistics request never runs, even when `isFinal` says the test was submitted. Each answer object is mapped with `e_2.d`, a helper whose name is unclear. The list is handed to `AnswerSheetAdapter`. The quiz screen it opens from is moving to `SJDsdkManager`, `FinalJson`, and word-specific adapters, so the sheet needs to match or the module talks to two different backends.

The backend change is mechanical. `fetchAnswers` becomes `SJDsdkManager.viewAnswerCard(sourceid, sessionId)` and `fetchStatistics` becomes `SJDsdkManager.statisticalResult(sourceid, sessionId)`. `e_2.d` becomes `FinalJson.changeToObject(…, Answer.class)`. The grid adapter becomes `TbWordSheetAdapter`, with the same constructor arguments: the activity, `answerList`, `totalCount`, `isFinal` and `answers`. That adapter probably needs its own look to confirm it renders the sheet the same way. For statistics, I call `loadStatistics()` right after `loadAnswers()`, but only when `isFinal` is true. A quiz still in progress has nothing to summarise, and calling it unconditionally would waste a request and might show a misleading summary.

The main edge case is a reply that is null. `Log.d` with a null message throws, so I wrap both log messages in `String.valueOf`. The null still goes to the handler, and the handler for messages 5 and 6 needs a check: the answer-list parsing runs inside a try/catch, but I need to confirm that the statistics branch also copes with null or empty text. The two requests run on separate threads and can arrive in either order. That matters only if the message 6 handler depends on the adapter already existing, which I will also check.

A Robolectric test against the local test server should pin down a few things. With `isFinal` set, the sheet fills its grid from the answer card and requests statistics. Without it, statistics are never requested. An empty server reply leaves the activity alive and shows the no-data behaviour instead of crashing.